The book mark dialog's call sites no longer line up with the shared components, the dialog host or the view model's state names, so it probably no longer compiles. A successful delete also leaves no mark to report, yet completion callbacks demand one. The dialog needs to build and run again, and to tell its listener about deletion as well as about saving.

BookMarkDialogScreen calls SnackbarEffect with hostState, snackbarState and onSnackbarShowed, DeleteMarkPromptDialog with resourceType, onCancel and onDelete, and BbTopAppBar with icon. These names likely no longer match what those components declare, since similar renames are happening across the project, for example completed to isCompleted and loading to loadingState in the reading time editor. I will switch to snackbarHostState, state and onDismiss, then type, onDismiss and onConfirm, then navigationIcon, and check each against its declaration. The host dialog still passes onClickClose, onClickStar, onBookMarkSaved and similar names. It must use the screen's parameters instead: onNavigationClick, onSubmit, onDelete, onToggleRecentTagMode, onSuccess and the rest. In the view model, isMarked, tags, isLoading, isSubmitted and submittedMark become showActionDelete, checkedTags, actionLoading, success and mark.

The delete path sets success = true with mark = null, so onSuccess(BookMark) cannot carry that result. Sending a placeholder mark would be wrong. Making onSuccess and Listener.onBookMarkDialogFinished take BookMark? lets a null mark mean "deleted". Every Listener implementation then needs a look to make sure it handles null, for instance by clearing the marked state. Tests should pin down that submit gives the listener the saved mark and delete gives it null. The delete prompt should still close before onDelete runs.